The list adapter inside CustomWin's popup uses terse parameter and local names (i, view, viewGroup, t) in getItem, getItemId and getView. These are hard to read and don't match the usual Android adapter naming. Rename them to descriptive names so the code is easier to maintain. The rows must look and behave exactly as they do today.

The anonymous adapter in CustomWin currently names its index `i` in getItem, getItemId and getView. In getView the recycled row is called `view` and the parent is `viewGroup`. The row itself is a local `t`: a TextView built in code with white text, size 14, centered, vertical padding 13, single line. When a non-null recycled view is passed in, it is cast back to TextView. Either way the text is set from `list` and compound drawable padding is reset to 0. None of this is wrong; the single-letter names just make the method harder to scan than it needs to be.

I'll use the conventional BaseAdapter names: `position`, `convertView`, `parent`, and `textView` for the local. Renaming parameters of overridden methods doesn't affect their signatures, so callers and the override contract stay intact. I'm deliberately not restructuring anything, such as adding a ViewHolder or moving row styling to XML. This is a readability pass, and behavior should stay identical, including the null check on the recycled view and the styling values. No other code needs to change, and there is nothing new to test beyond confirming the popup list renders as before.